The hotspot activity uses bare numbers where Android provides named constants. Shared preferences are opened with mode 0, and the password field's input type is switched between 128 and 129. A reader has to rely on a nearby comment or prior knowledge to know what these mean. They should be written with the platform's names, and the behaviour must stay exactly the same.

Right now `logFirebaseRegId` opens the "ah_firebase" preferences with a literal 0. The setup code opens "hotspot" the same way. In the password checkbox listener, `edit_hotspot_password.setInputType` receives 128 when checked and 129 when unchecked. The comment above that call already explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which shows the numbers are unreadable without help. This is purely a readability change. Mode 0 is the value of `MODE_PRIVATE`, which the activity inherits through Context, so it needs no import. For the input types I add an import of `android.text.InputType` and write the checked case as `TYPE_TEXT_VARIATION_PASSWORD` alone. The unchecked case becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

I considered defining my own constants in the class, but the framework names are clearer and already documented. I keep the resulting integers identical, so nothing observable changes. Whether the checked branch should really drop the text class bit is a separate question, and I don't settle it here. The existing comment still describes the values accurately, so it stays. The conditional operator binds more loosely than the bitwise OR, so the expression groups as intended without extra parentheses. The existing activity tests should need no change for this. Any check on the password field's input type would pin down that the values are still 129 and 128.